The Mobiquity error consumer still calls the fragment's old error methods: `handleError`, and a two-argument `showErrorDialog` that passes `getActivity()`, which is null once the fragment is detached. It should use the fragment's current error API so it stays consistent with the other error consumers.

Today the consumer branches on its action index. Action 0 hands the whole `MobiquityBaseErrorModel` to `handleError`. Action 1 passes the model's message to `showErrorDialog`, together with `getActivity()`, which is null while the fragment is detached. Any other index throws. The sibling consumers are being moved to the same vocabulary: `NetworkErrorConsumer` switches from `showErrorMessage` to `showErrorDialog(string)`, and the OTP consumers call `showErrorDialog` with only a message. This consumer should match them, so action 0 goes to `showError` and action 1 to the single-argument `showErrorDialog`.

Dropping the activity argument means the consumer no longer supplies a context that may be null. I still need to check whether `MobiquityBaseFragment.showErrorDialog(String)` resolves its own context and guards the detached case. The branch structure and the `throw null` fallback stay as they are. A test should check that action 0 reaches `showError` with the same model, and that action 1 shows a dialog containing only the model's message.